The combo indicator's grow animation still calls the tween library through short, unreadable names such as e.a.d_2 and e.a.h_2.b_3, with single-letter methods. The rest of the game is moving to the named Universal Tween Engine API. This code should use that API too, so the animation is readable, consistent and maintainable. What the player sees must not change: the position and size tweens, the one-second duration, the easing and the shared ticker all stay as they are.

Right now the combo indicator builds two tweens, one on `position` and one on `size`. Both use tween type 3 with a duration of 1.0F. The position tween targets the centred rectangle, ((pw - tgtW) * 0.5F, (ph - tgtH) * 0.5F), and the size tween targets tgtW by tgtH. Both set the ease to `h_2.b_3` and start on `GameState.Companion.getTicker()`. Across the project, the ticker is becoming a `TweenManager` and the accessors are being registered through `Tween.registerAccessor`. The factory `L` maps to `Tween.to`, `J` to `target`, `B` to `ease`, and `u` to `start`, so this file should follow the same mapping.

The only judgement call is which `TweenEquations` constant stands for `h_2.b_3`. Elsewhere `h_2.a_4` becomes `easeNone`. For `b_3` I'm mapping to `easeInQuad`. The order of that enum probably puts it there, but I want to check the easing list before relying on it, because the wrong choice would quietly change how the indicator feels. The type constant 3 stays as it is, since the Vector2 accessor is still registered for `Vector2.class`. I'll import `Tween` and `TweenEquations` and drop the qualified old names. A useful check would start the indicator, step the ticker, and confirm that after one second both position and size settle exactly at the centred target.